Downloading a chunked stream can hang forever when the stream ends right after a chunk's data, before the trailing line break. It should fail promptly instead. Progress for chunked downloads of unknown length also stops tracking after the first chunk, so the reported total is wrong. Separately, the helper that reads a whole stream into a string leaves the stream open whenever reading fails. All three need fixing so downloads finish or fail cleanly and streams are not leaked.

In writeStreamChunked, after each chunk's data I skip the two CRLF bytes with a loop over bins.skip that breaks only when skip returns a negative value. At the end of the stream skip returns 0, so skip never grows and the loop spins forever. Breaking on n <= 0 fixes this, and the comment should say so. A test should feed "5\r\nhello" with length 0 and a timeout: it must return false without hanging, and dest must hold exactly "hello". The false result probably comes from the next size line failing to parse, which is worth confirming. The progress code has a second problem. It checks length <= 0 inside the loop, but it assigns chunkLeng to length, so after the first chunk the condition is false and later chunks keep the old value. I capture whether the length was unknown once, before the loop, and test that flag instead. That way length keeps following chunkLeng when no total was given.

readStreamToString calls input.close() only after a successful read, so any exception leaks the stream. I move the close into a finally block, guard it against a null input, and swallow the IOException from close. This keeps the existing contract that every failure gives null. The Javadoc currently says the stream is closed only on success, so I reword it.